The last-page code passes its load mode to the task dispatcher using constants from the page-state enum. But LAST_PAGE_DATA and ONLINEIMMEDIATELY say how data is loaded, not what state a page is in. Callers should use the reader's load-mode setting type, so the meaning is clear and the dispatcher's contract stays consistent.

Right now LastPageManager dispatches its BookInfoLoadTask with PageState.LAST_PAGE_DATA, and LastPageCatalogLoader dispatches its OnlineChapterLoadTask with PageState.ONLINEIMMEDIATELY. Both calls pass the same other arguments: priority 1, the novel id, the task, and false. These values choose a loading strategy. They do not describe display state, so keeping them in PageState mixes two concerns. I'm switching these call sites, and their imports, to the matching constants on app.reader.settings.LoadMode. The constant names stay the same, so the behaviour should not change.

TaskDispatcher.dispatch's third parameter probably needs its type changed to LoadMode, and anything that switches on it has to follow. Other callers outside the lastpage package still need a look. A good test dispatches a last-page load and an immediate online load and checks that the dispatcher gets the expected mode and still runs the task.